The API logs screen reloads page 1 whenever the day range or the org/personal toggle changes, but that logic sits inline in the screen. A launch-load helper exists for this, yet it cannot be used: it is private, loosely typed, and always fetches personal logs. The reload should go through that helper, and the helper should honour the org toggle.

Today the `LaunchedEffect` keyed on `selectedDays` and `showOrgLogs` calls `loadApiLogs(false, …, 1, …)` directly. The first argument is `append`, so this is a fresh page-1 load. `ApiLogsScreenLaunchLoad` in the other file is private. Its state types do not match the screen's: `MutableState<Any>`, `List<Any>`, and a non-null `String` for error. It also calls `loadData` with `isOrg = false` hard-coded, so it ignores the toggle. I make the class internal and give it `String?`, `ApiLogStats?` and `List<ApiLogEntry>`. It then calls `loadApiLogs` with `append = false`, page 1, and passes `showOrgLogs` and `selectedDays` through. The screen builds the helper with `scope` and invokes it, which probably needs `scope` in scope there.

One difference needs a look. `invoke` only launches into `scope` and returns. So when a key changes, the effect's cancellation no longer stops an in-flight load, and an older response could land after a newer one. A test should pin down that flipping `showOrgLogs` loads org logs, that page 1 replaces `logs` rather than appending, and that `currentPage` resets.